In the SDK test base class, the wait-for-condition helper and the settle helper both repeat the same pair of steps: advance the main looper's clock and briefly pause for background work. Tidy this so the step is written once and both helpers stay in agreement. Test behaviour should not change.

Today the helper that polls a condition with a 20000 ms deadline and `settle(millis)` each run the same two statements per loop pass. The first is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and the second is `Thread.sleep(2)`. Since `settle` counts in steps of 100, its loop bound and the idle amount have to match. If someone changed one copy and forgot the other, the two helpers would quietly drift apart. I'll pull the pair into a private `step()` method with a short comment saying it advances the looper by 100 ms and gives background requests a moment. Both loops will then call that method.

The behaviour stays exactly the same. The timeout assertion, the deadline check, and the loop bounds are untouched, and `step()` still throws InterruptedException, just as the two callers already declare. I'll keep the loops where they are, so no test should notice any difference. The only check worth running is the existing suite, and it should pass unchanged.